The discount product item binding exposes some views under names that don't say what they hold. The quantity field is called `orderNumEdit`, the banner is `bannerView`, and the column holding the product detail images is `leftPanel`, a name about position rather than content. Code that works with this item reads poorly and doesn't match the names used for these views elsewhere. I want these views exposed as `banner`, `amountInput` and `detailImages`. Entering a quantity, the plus/minus buttons and the banner and detail image display should all behave exactly as they do now.

`ItemDiscountProductBinding` holds each view of the discount product item as a `@NonNull` final field, and its constructor assigns them in a fixed parameter order. Three of those names are the problem. `bannerView` is the `com.youth.banner.Banner`. `orderNumEdit` is the `EditText` where the user types the order quantity. `leftPanel` is a `LinearLayout` that actually contains the detail images. Its sibling `rightPanel` and neighbours like `detailImgsLayout` keep their names, so the mismatch is limited to these three.

The fix is a plain rename to `banner`, `amountInput` and `detailImages`. It covers the field declarations, the matching constructor parameters and the assignments in the constructor body. I'm keeping every parameter in its current position. The subclass passes views to this constructor by position, so an unchanged order keeps each view landing in the right field without touching that call. I considered keeping the old fields next to the new ones for a while. I'm rejecting that: two final fields pointing at one view invite callers to mix names, and nothing here suggests outside consumers need a transition period.

`ItemDiscountProductBindingImpl` uses the quantity field in several places, and each one has to switch to `amountInput`. They are the `orderNumAttrChanged` listener that reads the text with `TextViewBindingAdapter.getTextString`, the `setTag(null)` call after binding, the `setText` that pushes `orderNumValue` into the field, and the `setTextWatcher` that attaches `orderNumAttrChanged` on a full rebind under flag 0x800. The listener name and the view model's `orderNumVM` describe the bound property, not the view, so they can keep their names. The layout's view ids probably need to change to match the new field names. Any adapter, fragment or activity that reaches into this binding via `bannerView`, `orderNumEdit` or `leftPanel` still needs a look and an update.

The behaviour that matters comes from the Impl logic, and it must be untouched. A typed value is stored only when the view model, its `materialDetail` LiveData, the current `MaterialDetail` and its `orderNumVM` are all non-null. When `plusNum`, `decreaseNum` or the view model sets a quantity, it still has to reach the field on the 0x40 path. The text adapter skips identical text, so the echo from the watcher doesn't rewrite the field. The rename doesn't alter any of these conditions, but a wrongly renamed reference would break them silently if it compiled against a different view.

A test should inflate the item and check that `banner`, `amountInput` and `detailImages` are non-null and are the expected view types. It should set a view model and confirm a quantity change shows up in `amountInput`, and that typing into `amountInput` updates `orderNumVM`. It should also confirm that with a null `MaterialDetail`, typing doesn't throw and stores nothing.